On the "my moments" screen, deleting a moment is unreliable. If the list changes while the confirm dialog is open, the wrong item can be removed locally, or the server delete is never sent. Deleting the last moment and refreshing leaves stale items showing behind the empty view. Returning from posting a new moment does not bring the list back to the top. Deletes should always reach the server, the right item should disappear, and the list should reflect the server.

In the confirm callback, the code trusts `pos`, which was captured when the item was tapped. It only checks that the data is non-empty and that `pos` is below the size. If the list reloaded while the dialog was open, `pos` may now point at a different moment, and that moment gets removed from the UI. Worse, `presenter.deleteDynamic` sits inside that guard, so when the check fails the server delete is silently skipped. A tighter index check would still only test the position, not the identity, so I'll look up `momentData` with `indexOf`. I'll remove it locally only if it is still present, and call `deleteDynamic` unconditionally using its `getMomentId()`. `indexOf` relies on `equals`. Whether the moment class overrides it still needs a look. If it doesn't, identity comparison works as long as the list holds the same instance, which a reload would probably replace, so the local removal would just be skipped.

For page 1 with an empty response, the adapter keeps its old data and only gets the empty view. I'll also call `setList` with the empty list so stale rows go away. After returning with request code 101, `scrollTo(0, 0)` on a RecyclerView doesn't scroll the list at all, so I'll switch to `scrollToPosition(0)`. Tests should cover three cases: delete after the list shifted still sends the request with the right id, an empty first page clears old rows, and returning from posting shows the top.